Tidy TutorialActivity's onStart. It copies MainActivity.serviceIntent into a local variable that is used only once and then passes it to bindService. It also imports android.content.Intent only for that local. Drop the indirection so the code reads plainly, with no change to behaviour. This is part of a wider cleanup of single-use temporaries across the app.

Today onStart sets visible to true, then reads MainActivity.serviceIntent into a local Intent. It binds with BIND_AUTO_CREATE and calls super.onStart. The local adds nothing. It is read from a static field right before the call. Because it holds the same reference, passing MainActivity.serviceIntent directly to bindService gives the same result. Once the local is gone, the Intent import has no other use in this file as far as I can tell, so it should go too. That way no unused import is left behind. I'll recheck with the compiler or lint.

The order has to stay the same. visible must still be set before binding, because the comment says gesture callbacks depend on it, and super.onStart still runs last. This is a pure refactor. A test would only need to confirm that the tutorial still binds to the service, and that the flag is true when the connection callback fires.